The category checks on the beauty-parameter entity (skin, light makeup, shape, body, filter) use a case-lowering call that the Kotlin compiler now flags as deprecated. The warnings should go away. Matching must stay case-insensitive and locale-independent, and one key may still fall into several categories.

Today each check lowers `key` with `toLowerCase(Locale.ROOT)` and then looks for a substring such as "skin" or "light_makeup". `isBeauty()` is the OR of skin, shape and filter. `toLowerCase` is deprecated in favour of `lowercase`. I'm switching to `lowercase(Locale.ROOT)` and keeping the explicit root locale, so behaviour is identical and device locale still can't change the result. I could rewrite these as `contains(..., ignoreCase = true)`, but that compares differently from lowering the whole string. The aim here is only to remove the deprecation, so I'll keep the same semantics. The doc comment about overlapping categories stays accurate.

The manager is being touched at the same time: it now calls `isDiff()` and `isBuy()` as functions. Other callers probably need the same check. A test should fix the current matching: upper-case keys like "SHAPE_KEY_SHRINKING" must still count as shape and beauty, "Light_Makeup" must match light makeup, and a key holding two substrings must report both categories.